When the same CryptLib instance is used more than once, a shorter key or IV on a later call picks up leftover bytes from an earlier, longer one. Results then depend on call history. Each call should behave as if the instance were fresh, with unused positions zeroed.

The method turns the key and iv strings into UTF-8 bytes and copies them into the instance's fixed-size this.key and this.iv arrays with System.arraycopy. The lengths are capped at the array sizes; ivlen, for example, is clamped to this.iv.length. Because the arrays are fields that are reused, the copy only overwrites the first len or ivlen positions. If an earlier call had a longer key or IV, its tail bytes are still there, and they become part of the key spec and IvParameterSpec. So the same inputs can give different output depending on what ran before on that instance.

I'll zero both arrays with Arrays.fill just before the copies. I could allocate fresh arrays on each call instead, but filling keeps the existing array length and reference, so anything else that reads these fields is left alone. The copying and clamping logic stay as they are. A test should encrypt with a long key and IV, then with short ones on the same instance, and check that the second result matches a new instance given the short values. It should also cover inputs exactly at the array length and empty strings.